The score scene no longer compiles against the rest of the project. Its imports still point at the old GameScreen and BodyBuilder locations. It still calls the old physics builder methods and the old asset lookup method. It also still uses BitmapFont.getBounds for text measurement, which the libGDX version in use no longer provides. The scene should build again and behave as before. That means the same static circle body at (288, 512) with radius 57, the same sprites from rgb.pack, and the lives, score label and score text centred exactly where they are drawn today.

Today ScoreScene imports GameScreen and BodyBuilder from the pl.braronex.rgb packages. It builds its body through the chained calls newBody, circle, withDensity, withFriction and withRestitution. It loads the atlas through assets.get and measures text with font.getBounds. Other entities such as CircleEntity, Paddle, Wall and SquareEntity already build their bodies through a PhysicsBodyBuilder from pl.braronex.physics. Their chain becomes addFixture, setCircle or setBox, useUnitDensity, clearFriction, clearRestitution, setPosition, setFixedRotation and setBodyType. This scene has to follow the same API or it stops compiling.

For the body, I switch the local variable's type to PhysicsBodyBuilder and rewrite the chain with the new method names. The position (288, 512), the radius 57, the fixed rotation and the StaticBody type stay the same. userData is still set to this before build. I probably do not need to worry about density, friction and restitution beyond following the sibling entities. Their comments describe no behaviour change, so I map each old call to its counterpart and change nothing else. GameScreen moves to pl.braronex.menu, so that import changes as well. The asset lookup becomes getAsset with the same key and class.

For text, getBounds is gone, and GlyphLayout is the libGDX way to measure a string. A cached GlyphLayout field that I call setText on each frame would allocate less. To keep this step a faithful one-for-one replacement, I construct a new GlyphLayout(font, text) wherever getBounds was called and read its width and height. The centring maths stays the same. The lives number sits at 288 minus half its width and 512 plus half its height, minus 2. The score label is 1024 minus its height. The score goes below the label with the 25 px gap. This allocates several layouts per frame, which I can tidy up later if it shows up in profiling.

One subtlety: the height that GlyphLayout reports may not match what getBounds reported for the same string. That could shift the text vertically by a few pixels, so I should look at the scene on screen rather than assume it is identical. The lives branch only runs in the else case, so both paths need a look. The sprites drawn in the other branch are unaffected.

A test should first pin down that the scene compiles and that the body sits at (288, 512) as a static body with a single circle fixture of radius 57. Visually, the lives, label and score text should stay horizontally centred on x = 288, and the score should stay below the label. Other callers of the old builder and asset names probably still need a sweep across the project.